The list adapters and banner listeners load remote images through an image-loading class whose API is opaque: e_2 called via single-letter methods a and b. This makes the call sites hard to read and maintain. They should use Glide's public API, with the same placeholder and error drawables as today.

In AgencyListAdapter3, getView first sets R.drawable.icon on logoImage. It then builds the logo URL from a fixed base plus getLogoImage(). It passes that URL through e_2.b(context).a(url), followed by .a(icon).b(icon).a(view). The names say nothing. The same chained pattern appears in many adapters and in the banner listeners, which use e_2.a(activity) and load_fail. The chains read most plausibly as with/load/placeholder/error/into. So I will rewrite each chain as Glide.with(context).load(url).placeholder(...).error(...).into(...) and swap the import for com.bumptech.glide.Glide. That keeps the resources and the surrounding try/catch as they are. I am not adding a shared helper, because each call site is already a single statement and the adapters already differ in their base URLs.

Glide has to be a project dependency. Every remaining e_2 user needs the same edit, and any still left needs a look before e_2 can go away. SubjectTeacherAdapter also calls imageLoader.a on the same view. That double load stays as it is and probably deserves a separate look. A test should check that a list row shows the icon while the image loads and when the URL fails, and that the row then shows the remote logo.